Several drug calculator activities, Cefuroxime among them, carry leftover code that does nothing. It reads the trade-name TextView to pull out its last word and throws the result away. It also looks up the weight LinearLayout inside the disease listener and never uses it. Clear this dead code out so the dose logic is easier to read and maintain.

In Cefuroxime's onCreate, the code reads mTextview's text, finds the last space with lastIndexOf, and calls substring(spaceIndex+1). The resulting string is discarded, as the comment itself admits. Inside the disease RadioGroup listener, findViewById(R.id.activity_Cefuroxime_LinearLayoutWeight) is assigned to a local linearLayout that nothing after it reads. Neither piece changes any state the user sees. Both are probably copy-paste leftovers, since the same pattern appears in Clindamycin, Cefdinir, Amoxicillin, Ibuprofen, Cefadroxil_Suspension, Lactulose and Cefpodoxime. I am removing them in all of those together rather than one file at a time.

Deleting these lines is enough, and there is no reason to use the value instead. No caller needs the last word, and the weight layout visibility is handled elsewhere by the listeners. Before I delete them I should confirm that the real weight-row field isn't the same identifier. After removal, the LinearLayout import may go unused in some files. A quick check should show the calculated dose and the row visibility are unchanged.